When the launch screen is destroyed before the image download service connects, the activity never unbinds that service, which leaks the service connection. A delayed switch to the main screen and the promo broadcast receiver can also outlive the destroyed activity. Teardown should always release the binding and stop these pending actions.

Right now onResume calls bindService with mImageDownloadServiceConnection, but onDestroy only calls unbindService inside the mService != null check. mService is set only in onServiceConnected, so if the activity goes away before the connection completes, the binding is never released and Android reports a leaked ServiceConnection. Whether the binding exists and whether the service has connected are separate states. I'll track the first with a boolean, set right after bindService and cleared when unbinding, and leave the removeListener call under the mService check. Testing "connection object != null" isn't possible, because the connection field always exists. This also keeps me from unbinding something that was never bound, which would throw.

onDestroy also ignores mDismissRunnable still queued on mHandler and the receiver registered with mLocalBroadcastManager. I'll remove the callback and unregister the receiver there. I still need to confirm that both are always set up before onDestroy can run. A test should destroy the activity before onServiceConnected fires and check that there is no leaked connection and no later launch of the main activity.